The request and API classes are spread across inconsistent packages. Some live under base, some under net, and the client lives under http. Task files that import them no longer match where those classes now sit, so they fail to compile. The imports need to point at the consolidated request and api packages.

This task file imports BaseRequest, RequestException and RequestTask from com.norlatro.layout.base, and ApiClient2 from com.norlatro.layout.http. The request classes are being gathered into a single com.norlatro.layout.request package, and the client is moving to com.norlatro.layout.api. Sibling tasks that currently pull the same classes from a net package are being repointed too. Until every importer follows, this file won't compile.

I only retarget the imports here. Keeping a forwarding class in the old packages would leave duplicate types and keep the split alive. Other files in the same move also rename SdkUtils.useThreadPool to canExecuteOnExecutor and change DialogManager's package and method names. This file imports SdkUtils, so I still need to check whether it calls useThreadPool and update that call. I also need to grep for any remaining base, net or http imports. A clean build is the real test, plus a smoke run confirming the task still executes and delivers its callback.